Two names in the main activity are unclear. An exception variable in the "all off" handler is called e2 even though nothing else in that scope is named e. The AsyncTask's doInBackground parameter is called "to", which says nothing about its contents. Both should be renamed so the code reads clearly, with no change in behaviour.

The "all off" handler sends "?ACCION=TodoOFF" to the entered IP through an AsyncTask, then calls bienvenida(). It catches NullPointerException as e2 and shows a toast asking for a valid IP address. I can't see any outer e that the 2 suffix would avoid clashing with, so I'll confirm the enclosing scope has no variable named e and then rename it to e, matching the usual convention. The task's doInBackground(String... to) passes only to[0] to ConexionWeb. The name "to" doesn't say that these are the URLs being fetched, so direcciones, the Spanish word for addresses, fits the rest of the naming.

Both changes are purely local renames. Nothing outside the method or the catch block refers to these names, and the existing comment about only the first URL being used still holds. The ArrayIndexOutOfBoundsException when execute is called with no arguments stays as it is, since fixing it is not part of this task. There is no new behaviour to test; it is enough that the class still compiles and the "all off" request and its toast behave as before.